The home screen's view model class is called SelsaToViewModel2. The trailing "2" says nothing about its role and makes it hard to find. Callers such as the ring widget also cast to it by hand. It should get a name that says it backs the main screen.

MainActivity extends BaseModelActivity parameterized on SelsaToViewModel2 and returns SelsaToViewModel2.class from getViewModelClass. ViewModelHolder stores one as a final field. RingWidget reaches into activity.viewModel with an explicit ((SelsaToViewModel2) ...) cast to read cigarettesLive and dailyDataLive. The test MainActivityTest imports the type and assigns activity.viewModel to a local of that type before setting packPrice and cigarettesPerPack. I'm renaming the class to SelsaToMainViewModel, keeping it in app.main.statistic.viewmodel and keeping DisposableViewModel as its superclass. A deprecated subclass or alias would leave the confusing name around, so I won't add one.

Every reference has to follow: imports, generic arguments, the class literal, the holder constructor, and the test's local. In RingWidget I'm dropping the casts and the now-unused import. I'm assuming activity.viewModel is already typed through the generic parameter, but that's worth confirming when I compile. The moneySavedAndTarForACount test should still compile and keep its existing money-saved assertion unchanged.